The city picker for the weather widget talks to RxJava through single-letter names: it imports rx.h and rx.i, subscribes with b(...), overrides t_(), a(value) and a(Throwable), and cancels the previous search with a_(). Nobody reading it can tell which callback handles results and which handles errors, or that a_() drops a stale request. The screen should use RxJava's real Subscriber and Subscription API, with its behaviour unchanged, so it matches the other screens and can be maintained.

Today CityEditorActivity keeps a field typed as i for the running weather search. Before each new query it calls a_() on that field, then calls UserUseCase.getWeatherSearch(...).b(...) with an anonymous h<OpenWeatherSearchBean>. That object has a t_() that does nothing, an a(value) that fills the list or shows the no-match row and then sets the adapter state to 2, and an a(Throwable) that also sets state 2. The code probably runs as written, but every name hides what the call does. Worse, only t_() has @Override, so the two a overloads could drift from the real callbacks and nothing would flag it.

I'll rename in place rather than wrap the Rx calls in a helper. The field becomes Subscription, the anonymous class becomes Subscriber<OpenWeatherSearchBean>, b becomes subscribe, a_ becomes unsubscribe, t_ becomes onCompleted, and the two a overloads become onNext and onError by argument type. Matching on the argument matters because both old callbacks share the name a. The logic stays the same: the null check on weatherSubscription, the empty-list check, and setState(2) on both paths.

The same renames are needed in FeedBackActivity, LauncherGlScreen and IconSpinner, which import or store rx.h, or IconSpinner's release() would call a method that no longer exists. A test should pin down that a second search unsubscribes the first, so an older response cannot overwrite newer results. It should also check that an empty result and an error both leave the adapter in state 2.